The round label view can only show a label's fixed text. Some screens need a number shown after that text, such as a count, and it should still work when no label has been set. Callers currently cannot add that number to the view.

Today `setupLabel` sets the text view straight from `label.textResId`, applies the style colours and background tint, and hides the image. It does not remember which label it was given. So nothing later can rebuild the text with a number appended unless the caller looks up the string again itself. I'll keep the `RoundLabel` in a private nullable field set inside `setupLabel`. A new method then resolves that label's string and joins it with the number, separated by a space. If no label has been set up yet, only the number shows.

Using `listOfNotNull(...).joinToString(" ")` covers that null case without branching. Calling the method twice rebuilds the text from the label each time, so numbers don't pile up. Colours and background are left alone. A test should check "label text + space + number", the number alone when there is no label, and that repeated calls replace the number rather than append another.